The payment-method flow in DriftSubscriptionAction still goes through the old navigator wrapper (Navigator and NavigationCommand). It also updates the dialog state through an unclear single-letter call, `k(null, ...)`, on MutableStateFlow. Related actions such as CaseConfirmationAction and DashboardEffect are moving to Conductor routing. This action should follow them: open PaymentMethodListScreen through a Conductor Router and clear the dialog with an ordinary state-flow update. That keeps navigation on one routing model and makes the code readable.

Today, in the branch that opens the payment method list, DriftSubscriptionAction looks up a navigator by BrideRoDialogPreviewScreen's simple name through NavigationRegistry.findNavigator. If one is found, it builds a NavigationCommand around a new PaymentMethodListScreen with null options, false and -1, then hands it to NavigationHelper.navigate. Two other branches reset samplesSubscriptionViewModel.mutableDialog to a default GeneralDialogState by calling `k(null, state)`. That name says nothing about what the call does.

The sibling actions are moving to Conductor. I'll type the lookup result as com.bluelinelabs.conductor.Router and wrap the screen with RouterTransaction.with(screen). That replaces the six-argument constructor, whose extra arguments were all null, false or -1 here. I keep NavigationHelper.navigate with the same argument shape as CaseConfirmationAction. I don't call pushController directly the way DashboardEffect does, because this branch doesn't attach animations. NavigationHelper.navigate and NavigationRegistry.findNavigator still need a look to make sure they accept and return the Conductor types. The old Navigator import seems to be left in place, which may now be unused.

For the dialog resets I'll use setValue, the readable way to publish a new value. The null-router guard stays, so an unregistered key still does nothing. The lookup key is still the class's simple name, so renaming BrideRoDialogPreviewScreen still changes it. A test should check two things. First, with a registered router, a RouterTransaction for PaymentMethodListScreen reaches NavigationHelper.navigate. Second, with no router, nothing happens. For both dismiss branches, mutableDialog should end up holding a default GeneralDialogState.